Several names in the screen and drawing code say nothing about their purpose. ConnectSDKActivity's pending file-chooser callback is a field called N, and the path-drawing block built for a border's rounded outline is a class called Q_2. Readers of the dispatch lambda and its tests have to look these up every time. They should carry descriptive names, with behaviour left unchanged.

Today, case 6 of DispatchLambda takes a uri and hands it to ConnectSDKActivity.N: a non-null uri goes as a one-element array, a null uri goes as null, and nothing happens when N is null. The border branch wraps the built path in a Q_2 with kind 4 and the brush. Both names are opaque. I'm renaming the field to filePathCallback, because it holds the page's file-chooser callback. I'm renaming Q_2 to PathDrawBlock, because it draws a path with a brush. The sibling fields follow the same pattern: U becomes webView and O becomes fileLauncher. The contract class l becomes GetContentContract, and the layer draw block f_2 becomes LayerDrawBlock.

This is a pure rename, so the logic stays exactly as it is. Every reference must move in the same step, or compilation breaks. That includes the activity, the lambda, this Android test and ComposeContentTest, and probably MainActivity's field T as well. In the Android test, the callback assignment needs the new name. The border test should still cast to the renamed class and assert the same path identity and region containment.